In the author music list, tapping a track before anything has ever played can crash: the "is this the track already playing?" check asks the music service's player whether it is playing even when no player exists yet. The play button can also stay in the wrong state when playback never starts, either because there is no network or because the user cancels the download prompt. And after the queue is rebuilt from the list, the service's current index can point at the wrong row. Tapping should never crash, should leave the button accurate, and should queue the tapped track.

Every tap path in this adapter (the play button, the container tap, and the confirm buttons on the mobile-data prompt) starts by working out isSame: whether the tapped row is the track already playing. That check looks at Constant.musiclist, MusicService.current and MusicService.mediaPlayer.isPlaying(). Before anything has played, mediaPlayer is probably still null, so the call throws before the user gets any response. The same check appears in the play history adapter and in MyLinearlayoutlistview, so I am adding the guard there too.

The fix is a plain null check, placed after the size and index checks and before isPlaying(). A missing player means nothing is playing, and that is exactly what isSame = false should mean. I do not want to create or start the player from the adapter just to answer this question. That belongs to the service. A null check keeps the meaning of the condition and keeps the change small.

The second problem is the current index. The confirm handlers rebuild Constant.musiclist from all of mList in order. The old comment says current only moves to the tapped row when a different track is started. But the old current indexes the previous queue, which may have been built from a different list, so once the queue is rebuilt it can point at some other row. Since the new queue is mList in order, item.position is the right index in every case. I will set MusicService.current = item.position just after isSame is computed and just before the queue is cleared. It must come after, because isSame depends on the old current reading the old queue. Whether a start broadcast goes out still depends on isSame, so tapping the track that is already playing does not restart it. I need to check the code further down these handlers for any later assignment to current that would now be redundant or conflicting. I will also update the comment so it describes this new order.

Third, the play button's tag. In the play-button path, the tag is probably moved to a pending or playing value before the status branches run. The branch for s == 200 with no downloaded copy just shows "没有可用网络！" and returns, which leaves the button looking as if something started. I will reset the tag to 0 there. The same thing happens when the user dismisses the prompt with tv_pause. That dialog is shared with the container tap, and istiao seems to tell the two callers apart (the name is unclear), so I will only reset the tag when !istiao, where the button started the flow.

Edge cases: if musiclist is non-empty but current is out of range, the check already stops on the size > current comparison before it reaches the player. MyLinearlayoutlistview has no such bound in its check, but I am only adding the null guard there. For the tag, tapping the confirm button instead of tv_pause must not reset it, because playback really does start then.

For tests: with mediaPlayer null and an empty or non-empty queue, each tap path should run without throwing and should treat the track as not playing. After confirming on any row, MusicService.current should equal that row's position in the rebuilt queue, whether the track was already playing or not. Tapping the row that is already playing should send no start broadcast. Status 200 with no download, and cancelling the prompt from the play button, should both leave the button's tag at 0.